Several object-constructor classes used by collection and map instantiation have opaque names like `S4.a_2` and `W2.c_2`. Readers cannot tell what each one builds. Rename them to say what they construct, across every caller, with no change in behaviour.

The collection-construction logic in DispatchingCallback picks a constructor by raw type. Set gets `m2.e_2(12)` and Queue gets `S4.a_2(13)`. ConcurrentMap gets `S4.a_2(12)`, SortedMap gets `S4.b_2(12)`, and ConcurrentNavigableMap gets `S4.c_2(13)`. A string-keyed or raw plain Map falls through to `W2.c_2(12)`. The integer selects which variant each class produces, but the class names say nothing. So I'm renaming them to LinkedHashSetConstructor, ConcurrentMapOrQueueConstructor, SortedMapOrListConstructor, LinkedOrSkipListMapConstructor and LinkedTreeMapConstructor. The "Or" names reflect that one class serves two roles depending on the int argument.

This is purely a rename, so the integer arguments stay exactly as they are. In ComponentHolder that covers the `tertiary` field's `new S4.a_2(16)` and the `blockHandler` parameter type of the constructor taking a RenderConfiguration. Other references need the same update: PayloadHolder's constructor parameter and the xs:date parser in CallbackDispatcher3. Probably more files reference these too and still need a look. The test is simply that the build compiles and existing behaviour, such as which map type is built for each raw type, is unchanged.